The binding classes' non-deprecated inflate and bind overloads get their default component from DataBindingUtil.i(). That name is unclear, so readers cannot tell what is being passed. These convenience entry points should use a clearly named way to obtain the default component. This should hold the same way in every binding class.

In ItemSearchExpandBinding, three overloads forward to their component-taking counterparts. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, and each passes DataBindingUtil.i() as the component. A comment on the first overload repeats that unclear name. The forwarding is fine. The problem is only that i() does not say it supplies the default component. I will call DataBindingUtil.getDefaultComponent() and update the comment to match. I am not inlining a null or adding a helper per class, because every binding should go through the same DataBindingUtil accessor.

The same substitution has to happen in every sibling binding class that calls i(). That includes ActivityColumnSearchHomeBinding, the ItemPickTicket bindings, FragmentChoiceBinding, ActivityMemberBinding and the others. Before relying on the new name I still need to confirm that DataBindingUtil actually exposes getDefaultComponent(). I also need to search for any remaining i() callers so none are left behind. The deprecated overloads keep their existing signatures. A test should inflate and bind through the convenience overloads and check that the component they receive is the one getDefaultComponent() returns.